There is currently no way for the app to load the shares posted by a user other than the signed-in one. The user API only fetches the current user's own shares. Profile screens for other users need that user's shares list, filtered by the same query parameters and field selection as the own-shares call, so they can show it the same way.

The user API class already has a helper that fetches the signed-in user's shares. It passes a query map and a fields string, built with BaseModel.getChildFields over ShareModel's fields, to the Retrofit service. The service interface already includes per-user endpoints such as users/{userId}.json. I can follow that pattern. I'll declare a GET on users/{userId}/shares.json that takes the id as a @Path, the parameters as a @QueryMap, and fields as a @Query. Then I'll add a static wrapper that sends it through initialEnqueue with the caller's XResponseHandler. Reusing the same ShareModel field selection keeps the response shape identical to the own-shares call, so existing list parsing should still work.

A @QueryMap can't be null, so if the caller passes null for the map I'll swap in an empty ArrayMap. I won't add userId validation here; callers should probably supply a real id. A test should check two things. First, the request path contains the given id. Second, a null map produces a request with only the fields query and no crash.